The helper in CommonUtils that pops a short toast message is called setReminderText, which reads like it sets text on a view. Callers across the app, including the order-creation screen's "simulated trading doesn't support this" notices, are misleading to read. The helper should be called showToast so its name matches what it does, with all callers updated.

CommonUtils.setReminderText(msg, context) just forwards to ToastUtils.showToast(context, msg). Nothing about it sets reminder text anywhere, so the name misdescribes the behaviour. I'm renaming it to showToast and keeping the same (String msg, Context context) parameter order. Callers therefore only change the method name, and the messages and contexts passed stay exactly as they are. I could add a new method and leave the old one as a deprecated alias. But the helper is a one-line static in our own code with no outside consumers I know of, so a clean rename is simpler than carrying two names.

In CreateOrderActivity there are three call sites. Two are the limited-price notices, one in the click listener and one in the tradeType != 0 branch. The third is the coupon notice. Other callers need the same update: UnicomRechargeActivity, HoldPositionAdapter, ContractDetailPresenter and AddBankCardActivity. I still need a project-wide search for any remaining setReminderText references, because the build will fail on any I miss. Nothing here changes behaviour, so a successful compile is the main check. A quick manual tap on limit-price or coupons in simulated mode should still show the same toast.